The autopayment screen in VelvirenFragment can crash or show junk. Its result collectors keep running after the view is destroyed and then touch a dead binding. A response with no body or no id throws. A missing amount shows up as "null ₸". When the response has no amount, the amount field should simply be empty. A missing id should not crash the screen. Updates should stop once the fragment's view is gone.

Today both collectors, the one on getResourceGetPaymentAuto and the one on getResourceDeletePaymentAuto, are launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView, say on navigation to the back stack, an emission can still reach code that writes to binding and fail. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view. A fresh pair is probably started each time the view is recreated, since this runs in the view setup. Whether viewModel.init() re-triggers anything on each recreation still needs a look. The success branch has two more problems. It calls toString on a nullable amount, which yields "null ₸". It also does body()?.id!!, which throws on a null body or id.

For the amount, I map it only when present and fall back to an empty string. For the id, I assign it only when non-null, so autopaymentId keeps its previous value. The delete button sends that id, so a stale one is possible. That beats a crash, but it is worth confirming the initial value of autopaymentId is harmless. I leave tvCardNumber alone here, though it has the same "null" issue. Tests should check three things. A null body gives an empty amount and no exception. A null id leaves autopaymentId unchanged. No binding write happens after the view is destroyed.